The graph panel code is full of explicit casts on values that are already typed. Examples are ItemContext casts on itemList.get(...) results and casts on listener-list lookups. They add noise and may draw redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In MixedFrequencyGraphPanel, the code reads itemList.get(0) when it seeds the combo with the first group item, and it reads itemList.get(i) in the loop that looks for a deselected name. Both times it casts the result to ItemContext. The list appears to be declared with ItemContext as its element type, so each cast is redundant. The sibling panels carry the same leftovers: FunnelGraphPanel, BubbleGraphPanel, BaseGraphPanel and the scatter-style panel cast ItemContext, EditValuePanel, Item, Edge, listeners and MembersCombo where the declared types already match. Before I drop each cast, I still need to confirm that its source is generically typed. Otherwise compilation fails.

I am removing the casts rather than adding warning suppressions, because suppressions would keep the clutter in place. Nothing else changes. The null and size guards, the name-matching loop and the selection logic stay identical, so runtime behaviour is the same. A clean compile across all the touched panels is the main check. The existing tests for combo initialization and deselection should still pass without being altered.